In the login screen's sign-in result handling, the local variable `signInAccount` actually holds a pending `Task` of the sign-in, not an account. The misleading name makes the callback harder to read. It should be named for what it holds, with behaviour unchanged.

In `onActivityResult`, when `requestCode` is 1, the code calls `GoogleSignIn.getSignedInAccountFromIntent(data)` and stores the result in a `Task<GoogleSignInAccount>` named `signInAccount`. It then calls `getResult(ApiException.class)` on it and passes the account to `handleSignInResult`. An `ApiException` is caught and ignored. The name suggests an account object, so a reader may think `getResult` is being called on the account itself. I'm renaming it to `signInTask`, which matches its type and makes the later unwrapping into an account obvious.

This is purely a local rename. The request-code check, the swallowed exception and the call to `handleSignInResult` all stay as they are, so there are no edge cases to consider. The variable is local, so nothing outside this method refers to it. Other fragments are getting the same kind of naming cleanup, where a `FragmentManager` is currently called `transaction`. No new test is needed beyond confirming the code compiles and sign-in still works.